The presenter parameter names no longer match what the values are or the fields they are sent as, so the code is misleading to read. In the "me" presenter, rename the business-scope and contact-phone parameters so they describe their contents, without changing behaviour.

In MePresenter, updateBusinessScope takes businessScope and updateContactTel takes phone. Each passes its value unchanged to the matching server helper method. That helper builds the field map, and the existing comment says the key names live there. Each method then posts through addRequest with VolleyRequest. The parameter names don't line up with the rest of the naming effort happening across the presenters. There, signatures are being brought in line with what the server helpers now expect, for example startDate/endDate, contactTel and page/size. For updateContactTel I want contactTel, matching the name used elsewhere for the same field. For updateBusinessScope I'm using the shorter scope.

This is a pure rename of method parameters. It touches nothing on the wire: the request URLs, the tags "my_updatebusinessscope" and "my_updatecontacttel", and the calls to showLoadingDialog all stay as they are. The local rename doesn't change the MeContract signatures, since Java ignores parameter names when overriding. I still need to check that the server helper methods build the right keys. There is no behaviour to test beyond confirming that each value still reaches its server helper unchanged.